The KDoc comments in the shared base RecyclerView adapter are wordy and partly restate what the code already says. Trim the class and updateCheck docs to short one-liners, and drop the comment on convert, whose signature is self-explanatory. This keeps the docs easy to scan without changing behavior.

BaseRecyclerAdapter carries a two-line class comment that spells out the layoutId view per item, a click listener receiving the adapter, view and position, and a single checked position. updateCheck has a two-line comment explaining that it checks the new position, unchecks the previous one, and returns false without changing anything when the position is already checked. The abstract convert also has a comment restating that checked says whether the item is the checked one. Every one of these just repeats what the names and parameters already show, so I want to shorten them.

I am condensing the class doc to one line listing the three responsibilities, and the updateCheck doc to one line that keeps the false-when-already-checked contract. That early return on position == checkPosition is the one point a caller could miss. I am removing convert's comment entirely, because view, item and checked speak for themselves. Nothing executable changes, so there is no behavior for a test to pin down, and no callers need updating. A build to confirm the KDoc still parses is enough.